In the map-select dialog, the relief slider changes only the number in its label ("Relief: N"). The user cannot see what that level will look like on the map without closing the dialog and checking. When the GSI map is showing and it already has a relief tile drawn at its centre, the dialog should show a small preview of that tile at the chosen level. The preview should update as the slider moves, so the user can pick a level by eye. Where no such tile is available, the dialog should behave as it does now.

Right now the setup code in ReliefSeekHelper puts the link text on the label, sets the bar to CommonGraphics.reliefLevel, and always attaches a new ReliefSeekHelper as the bar's listener. That listener only relabels. Nothing gives the user a visual sense of the level, even though the GSI map has probably already decoded the relief tile under its centre and kept it in the tile loader's image cache.

So I want to find that cached tile and show it. The dialog layout gets an optional ImageView, imgRelief_preview. I look for it, and I only attempt a preview when it exists and activity.mapType is 0, which I take to be the GSI map. A small static helper, centreReliefTile, converts the map's centre (centerX/centerY, cast to int for GeoUtil.microDegToPixel) to pixels at CyberJpMapView.overlayZoom. It divides by 256 to get the tile indices and asks imageCache for ImageLoader2.makeTileKey with type 3 when useCuhs is set and 2 otherwise. This way it picks the same kind of relief the map draws. It returns null when the map, its tileLoader or a non-negative overlayZoom is missing. The cache lookup itself can also miss. In every null case I fall back to the plain ReliefSeekHelper listener and return, so dialogs without a preview, and maps that are not GSI, stay unchanged.

I do not fetch or decode a tile just for the dialog. That would add network or IO work on opening a dialog. Using the cache shows exactly what the map shows and costs nothing. For drawing, I put the compositing in a new CommonGraphics.applyRelief. It erases a scratch bitmap to white, sets the paint alpha to the level clamped at 255, draws the tile scaled into it, and sets it on the view. I create the scratch ARGB_8888 bitmap once, at the tile's size, with a filtering Paint. I then hand both to SeekBarListener together with the label, activity, source tile and view, so each progress change reuses them. I call applyRelief once before showing the preview at the current level, then make the view visible. SeekBarListener must relabel the same way ReliefSeekHelper does and call applyRelief on each change. Its constructor and fields (scaledBitmap, paint) need checking against this use.

Edge cases: a level of 0 gives a white preview, which shows no relief. Levels above 255 are clamped. The class comment should mention that the preview exists and when it appears.

A test should put a relief level in preferences, let the map draw until the centre relief tile is in the cache, and open menu 4. It should then check that the preview is visible. After the slider moves to 255, the label should read "Relief: 255" and the preview's centre pixel should equal the cached tile's. It should also differ from the pixel at the earlier, fainter level.